When the backend check of a chosen date and time fails (network or server error rather than a verdict), the date-time selector silently drops the result. Any previously shown validity state stays on screen, so the user may see a stale "valid" or "invalid" verdict for a time that was never actually checked. The selector should instead show the time as unchecked when the check fails.

The actions block maps each validity request through inquireDateTimeValidityAction and runs the outcome through mapNotNull. A Success is turned into ValidDateTime or InvalidDateTime, which the reducers use to update the loaded content's validity. A Failure becomes null, so no action is emitted at all. Whatever validity the loaded content held before the request stays in place and is now attached to a different booking time. That is the bug: a failed check looks the same as no change.

I want a new DateTimeAction, ValidityCheckFailed, that the Failure branch emits instead of null. A reducer handles it the same way the existing validity reducers do. Only when the state is RideEvent.ActiveRideState and content is ProductSelectionContent.Loaded does it copy content with validity = TimeValidity.Unchecked and return .only. In every other case it falls through to Effect.WithAction(this), so outer handlers still see the action. I reset to Unchecked rather than guessing Invalid, because the backend never gave a verdict. A test should emit a Failure outcome after a prior Valid state and assert that validity becomes Unchecked. It should also assert that non-loaded states pass the action through untouched.